The children-element merger drops data in two cases. If a base element already has a child of any other name whose text equals an incoming value, the new value is treated as a duplicate and never added. If the incoming text fails to parse, the appended element comes back empty and the text is lost. Both cases should keep the data.

Right now getChildrenContents walks every direct child of base and collects its text content, whatever the node is. Whitespace text nodes go in, so an empty string can be in the set, and so do elements with unrelated names. process then skips any extracted value already in that set. So an unrelated sibling whose text happens to match a new value hides it. The fix is to count only children whose node name equals tagName. Duplicates are defined against the elements this merger itself creates. This also keeps stray whitespace text nodes out of the set. Comparing text alone, without checking names, is exactly what causes the bug.

In the catch block of the element-creation method, a parse failure logs a warning and returns an empty tagName element. I'll keep the warning but set newContent as the element's plain text, so the value survives and is not parsed as markup. Tests should check two things: that a value matching only a differently named sibling still gets appended, and that malformed content ends up as the text of the new element. Other subclasses or callers that rely on the old set semantics probably need a look.